Callers of CommonUtilities.isConnectedTo compare its result against bare numbers: 600 for mobile data, 601 for Wi-Fi, 602 for no connection. Their meaning is kept only in scattered comments, so every check is easy to misread or mistype. The connection states should be named so each check reads plainly.

In this settings screen, the work-offline switch posts a NetworkChangeEvent. It reports the network as available only when the switch is off and isConnectedTo does not return 602. That literal means "no connection", but nothing at this spot says so. The same codes appear across the dashboard, base activity, share screen, and model and folder list fragments. There they show up as comparisons and switch cases, explained only by comments like "602: no network connection". I want named int constants on CommonUtilities: NOT_CONNECTED, CONNECTED_MOBILE and CONNECTED_WIFI. They must be compile-time constants so the existing switch statements can use them as case labels. A Java enum would mean changing the return type and every caller's switch, which is more churn than needed.

The values must stay 602, 600 and 601, so every comparison keeps its current behaviour. That includes the folder list's default branch and its two choice-mode switches, which must stay in step. Every literal in the project needs replacing, including any in files I haven't touched yet. A search for 600, 601 and 602 near isConnectedTo should confirm that. A small test can pin the constant values to those numbers and check that isConnectedTo returns NOT_CONNECTED when there is no active network.